On the broadcast group list screen, the device stat response and the group list response can come back in either order. When the stats arrive first, or the group list is empty, the screen switches to its content view anyway, so users can briefly see a blank list instead of the loading or empty state. The content view should appear only once there are groups to show.

On start, the fragment fires sendGetBroadcastGroupListRequest and sendRetrieveDeviceStatRequest independently. The stat callback saves the response through RealmHelper.saveDeviceStatListEntity and then calls showContent unconditionally. Only the group list response actually renders the list. So if stats win the race, or the list came back empty, showContent flips the view to content with nothing in it. That replaces whatever loading or empty state the list path intends.

I'll guard the stat path's showContent so it only runs when mBroadcastGroupList is non-null and has at least one entry. Otherwise the list path stays in charge of what's visible. I'm not adding coordination such as waiting for both responses, because the stats only enrich rows that are already shown. I'll also update the onCreate comment to describe the new condition. A test should cover both arrival orders and an empty list, and check that stats arriving first don't trigger showContent.